Confirming the leverage dialog should still open the adjust-leverage dialog, but the listener reaches into the order component through an account accessor that no longer matches the component's current API. It needs to follow that API so the code builds, with unchanged behaviour.

On confirm, `LeverageConfirmListener` calls `AdjustLeverageDialogLauncher.showAdjustLeverageDialogWithDefaults` and then dismisses its dialog. The launcher call reads `getAccountState()` on `umTradePlaceOrderComponent` twice. The first read supplies the isolated flag via `isIsolated(umTradePlaceOrderComponent.getSymbol())`. The second passes the account object itself. The component's accessors are being renamed in one sweep: `updateOrderPanel` becomes `refreshPanels` and `updateUiForOrderType` becomes `switchOrderType`, for example. The account accessor is now `getAccountViewModel()`, so this call site has to follow.

I switch both reads together, so the isolated flag and the object handed to the launcher still come from the same source. Every other argument stays as is: `fragmentManager`, `symbol`, `marginAsset`, `false` and `96`. I am not adding a compatibility alias for `getAccountState`, because two names for one object invite drift. Other callers of the old accessor still need a look. A test should confirm that the launcher receives the account view model and the isolated flag for the component's symbol, with the same trailing arguments, and that the dialog is dismissed afterwards.